The contact/feedback screen casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. Modern tooling flags these casts as redundant, and they clutter the view setup. I want them gone so lint output stays clean and the screen reads the way the other activities are being tidied.

In `ContactActivity.onCreate`, the four `EditText` fields (name, email, subject, message) and the post `Button` are each looked up with `findViewById` and then cast by hand. On a current AppCompat or SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. The behaviour is already correct, so this is cleanup only. The declared variable types stay exactly as they are, and that is what keeps inference working.

I'm dropping the casts rather than suppressing the warning, and I'm doing the same sweep in `FuelAct` so the code stays consistent. One edge case: if any view id pointed at a mismatched widget, the failure moves from the cast to the assignment. It is still a `ClassCastException` at runtime, so nothing really changes. The `final` modifiers stay because the click listener captures these fields. No new test is needed beyond checking that the screen still inflates and posting still reads the fields.